When the user is removed from a group, or the group is dissolved, the local conversation and the group's invitation messages are not cleaned up, so stale chats linger. There are two more problems. Handling the back key on one screen falls through to later logic. Contact and invite-message persistence can hit uninitialized DAOs after startup. All three need fixing so group exit, back navigation and contact events behave reliably.

In the group-change callbacks, both the "user removed" and "group dissolved" handlers run on the UI thread. They call EMChatManager.getInstance().deleteConversation and InviteMessgeDao.deleteMessage with groupName. Conversations and invite records are probably keyed by group id, not display name, so these calls likely match nothing and the data survives. I'll pass groupId in both places. The callback receives both values, so no other plumbing is needed. After that, each handler still resets state through setPost(false) and setHaveHeader(true). The dissolved handler also still calls getData(21, null, true).

In init(), the contact listener is registered before the userDao and inviteMessgeDao fields are ever assigned. Listener callbacks that persist contacts or invitations would then probably dereference null. I'll create both DAOs at the top of init() so they exist before any listener can fire.

In the key handling, one branch shows an EXCDialog without returning. Control then drops to whatever follows the if/else-if chain, which is probably the default back handling, and the activity may close under the dialog. The branch should return true, consuming the event the way the other branch presumably does.

Tests should check three things. After a remove or dissolve event, the conversation and invite rows for that group id are gone. A contact event right after startup saves without a crash. Pressing back on that fragment leaves the dialog showing and the activity open.